TicketViewModel2's LiveData types no longer match what gets posted into them. TicketCollector posts a ticket-list result into selectedTicket, and the account data comes back as a shared result too. Both fields should be typed consistently with the other view models so the module compiles and observers receive one common result type.

Right now TicketViewModel2 exposes account as MutableLiveData<ProfileInfo> and selectedTicket as MutableLiveData<Result<*>>. The Result<*> typing was chosen so TicketCollector could post a Result<Ticket>. But the collector is moving to cast emitted values to Result2 and post that, and FetchTicketsBlock now builds TicketCollector<Any>. A Result2 won't fit into a Result<*> LiveData. AccountViewModel2, AccountViewModel3 and TicketViewModel are being retyped to Result2 as well, so this class is the odd one out.

I'll switch both backing fields and their getters to MutableLiveData<Result2>, import app.result.Result2, and reword the doc comment, since the Result<*> explanation no longer applies. The getters still hand out the mutable instance because the collector posts into it directly. Observers of account and selectedTicket that expected ProfileInfo or Result<Ticket> probably need a look. A test should verify that a Result2 emitted through FetchTicketsBlock arrives on selectedTicket.